The serializer for the device search screen key, which carries an optional departmentId, is written against a set of project-local serialization names instead of kotlinx.serialization's own API. The same holds for the other screen keys and DTO serializers. This makes them hard to read next to the library's documentation and easy to drift from the library's real contracts. I want these serializers expressed directly in terms of kotlinx.serialization types, with unchanged behaviour. That covers the optional and nullable departmentId, the handling of unknown fields, and default-skipping on encode. Navigation state must keep round-tripping exactly as before.

Today the nested `$serializer` builds its descriptor from a local `PluginSerialDescriptor` with the serial name "com.zoho.assist.app.shared.core.navigation.ZAssistScreenKey.DeviceSearchScreen". It has one element, "departmentId", added with the optional flag set to true. `childSerializers` wraps `StringSerializer.INSTANCE` through `ComposeRunner.nullable`. `deserialize` opens a `StructureDecoder` and reads either sequentially or through an index loop that sets bit 0 in `seen`. Any other index goes to `SerializerErrors.throwUnknownField`. `serialize` opens a `StructureEncoder` and writes departmentId only when the format asks for defaults or the value is non-null. `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and the class carries `@Experimental`.

None of that logic is wrong. The problem is what it is written against. Every one of those names stands for something kotlinx.serialization already provides. That includes the descriptor, the composite encoder and decoder, the nullable wrapper, the empty serializer array, the `GeneratedSerializer` interface and the `@Serializable` annotation. Keeping parallel names means every reader has to translate back to the library. Sibling classes also use different local names for the same thing, for example `StringSerializers.STRING` versus `TextSerializer.INSTANCE`, and `ObjectSerializer` versus `GeneratedClassSerializer`. That inconsistency is how mismatches creep in.

So I point each use at the library type itself. The descriptor becomes `PluginGeneratedSerialDescriptor`, and the decoder and encoder become `CompositeDecoder` and `CompositeEncoder`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the class implements `kotlinx.serialization.internal.GeneratedSerializer`. One alternative the code suggests is to keep the local names and re-point them at the library underneath. That would preserve the indirection I am trying to remove, so I reject it.

The unknown-index error is the one place I still route through a project helper, `UnknownFieldErrors.throwUnknownFieldIndex`. It is the same call in every serializer rather than a differently named one per file. The `return null` after it stays so the method still compiles if the helper is treated as returning. The class annotation changes from `@Experimental` to the standard `@Deprecated`. `HttpRequestFactory`, `EqualityChecks` and `ScreenKey` keep their current imports.

The edge cases are all about preserving semantics. The element must stay optional, so input without departmentId decodes with it left null and raises no missing-field error. An explicit null in the input must still decode, which depends on the nullable child serializer. On encode, a null departmentId must still be omitted unless `shouldEncodeElementDefault` says otherwise. Element order and the serial name must not change, or already persisted navigation state would stop decoding.

The same rewrite has to land in the sibling serializers: DeviceSortScreen, InviteTechnicianScreen, SessionDetails and the others. In SessionDetails the representation element must keep `Session.$serializer.INSTANCE` as its child serializer. The shared helper also has to exist with that exact signature, and I still need to confirm that. Tests should round-trip a key with a department id and one with null. They should decode input with the field absent and with an explicit null, and check that an unknown index still throws. They should also assert that encoding null with defaults off produces no departmentId entry, and that the descriptor's serial name and single element are unchanged.